The live event row has two list toggles. The live icon adds to or removes from "watchlist". The replay icon does the same with "favorites_vod". Each toggle has its own pair of near-identical click handlers, and the only real difference is which list they touch. This duplication makes the two toggles easy to let drift apart. Both toggles should keep behaving exactly as they do now, but driven by one shared handling path that takes the target list name.

In the row composable, the live branch checks `getLiveState(liveHolder)` and picks `LiveStateActiveClick` or `LiveStateInactiveClick`. The replay branch checks `getReplayState(replayHolder)` and picks `ReplayStateActiveClick` or `ReplayStateInactiveClick`. The live inactive handler opens the sign-in menu for guests when `enabled` is false. Otherwise it calls `addToList("watchlist")` and sets the live state true through `getLiveState(holder)`. The replay pair presumably mirrors this for "favorites_vod". I'll fold these into `ListStateActiveClick` and `ListStateInactiveClick`, which carry a `listName`. Both take the same holder type, `t2_2<t2_2<Boolean>>`. The handlers then write through `holder.getValue().setValue(...)` directly instead of the live- or replay-specific getter, so one class serves both holders. A generic list-name parameter fits better than a boolean "isReplay" flag, because the classes would otherwise still need to know about both lists.

At the call sites the live branch passes "watchlist" and the replay branch passes "favorites_vod". The composer group keys and icons stay as they are. The old replay handlers probably have no other users once this is done and can go, but that needs a check. I also need to confirm that `getLiveState` and `getReplayState` are plain unwraps of the holder, so that writing through `getValue()` is equivalent. Tests should pin down three things. A guest click opens the menu and touches no list. An enabled inactive click adds to the right list per icon and flips its state true. An active click removes from that list and sets the state false.